Two public methods carry misspelled names: EkeMap's compass-rotation handler is spelled "Conpass" and the pedestrian presenter's air-quality setter is spelled "AirAuality". These typos make the API hard to search and read. Rename both to the correct spelling, with no change in behavior.

The compass click listener in InfoMapFragment calls ekeMap.setRotateModeForConpass(). That method switches AUTO to MANUAL and sends MANUAL and NONE to NONE. The air-quality toggle calls pedestrianRouteLayerPresenter.setOptionAirAuality(isEnable), which logs and sets isOptionAirQuality. Both names are plain typos. The field is already spelled correctly, so the mismatch is confusing. I am renaming the methods outright rather than adding correctly spelled aliases and deprecating the old ones. These are internal app classes, not a published library, so keeping the misspellings around has no value. The Log.d message string in the presenter repeats the typo, so I am fixing it too.

Every caller has to move to the new names. Besides these two call sites, there are probably other references, such as other fragments or tests, that still need a look. The build fails on any reference I miss, which makes the search safe. No test should change beyond call-site names, because behavior stays identical.